The Java wrapper classes bind to NativeBridge entry points under names that no longer match what the native side provides. For example, Window calls upcastWindow and createDelta. Until each wrapper is wired to the correct native creation and upcast functions, constructing these objects cannot reach the intended native code.

Right now Window's private constructor passes its raw handle through NativeBridge.upcastWindow before handing it to NativeObject, and keeps the un-upcast value in its own field. The public six-int constructor gets that handle from NativeBridge.createDelta. The native object Window represents is a tiled layer, so both entry points should be the TiledLayer pair: upcastTiledLayer and createTiledLayer. The split between the upcast base handle and the raw own handle stays as it is. The six sizes still go straight to native code unchecked. I'm not adding Java-side validation here, since the class comment documents that.

This is a bridge-wide rebinding, not a Window-only fix. Range, Buffer, Cursor2, Slice, Index, Transform, Accumulator, Filter and Reference2 get the same treatment, and so do Transform's and Filter's setters and Accumulator's add/subtract. NativeBridge's declarations and the native registrations have to match, and setOptions' native call probably needs checking too. A test should construct Window and confirm that the base handle and own handle are both non-zero and dispose cleanly.